When a user reopens a saved note, adds text, leaves the app and comes back, then adds more text and rotates the device, the editor may not show everything typed. After the rotation, the note should show every edit made in both visits, so nothing the user typed is lost.

The only change is a new test, so the behaviour it pins down is the target. The test saves "Bread" in a new note and reopens it through edit(note()). It types "\nMilk", then takes the activity through pause, stop, restart and resume. It types "\nEggs" and calls recreate, settling BackgroundWork after each typing step, after the stop and after the recreate. It expects getBodyHtml to return "Bread<div>Milk</div><div>Eggs</div>". I don't know yet whether the present code passes. If it doesn't, the likely culprit is how the editor restores saved state, or draft state, after the stop/restart round trip and then a rotation. I need to check that path.

The test pins the exact body HTML, not just "contains Eggs". That catches lost edits and also duplicated or reordered ones. It settles background work between steps so any async draft writes finish before the next lifecycle event. That makes the ordering deterministic.